On the demo booth screen, tapping the buttons that set the ANC mode or the EQ mode with non-numeric text in the input, such as a lone "-", makes the app crash. The value fields run through parseValue crash the same way. Input that is not a number should be treated as if the field were empty. The set buttons should then do nothing, and parseValue should fall back to its -1 (sent as 255) value.

Today the ANC and EQ click handlers only check TextUtils.isEmpty before they call Integer.parseInt. Any text that is not empty but is not a valid integer throws NumberFormatException on the main thread. A lone minus sign is the obvious case, since a signed number field lets the user type it. parseValue calls Integer.parseInt with no guard at all. I add a small static helper that tries the parse and reports whether it worked, and I use it in all three places. I prefer this over wrapping each call site in its own try/catch because it keeps the handlers readable and gives one definition of "valid input." For the buttons, invalid text now takes the same path as empty text: nothing is stored or sent. For parseValue, invalid text becomes -1, which the existing branch already maps to 255. That matches the "empty means default" rule. I have not confirmed that callers already treat empty as -1, so that still needs a look.

Edge cases: out-of-range integers such as "99999999999" also fail the check and count as empty. Values that do parse but don't fit in a byte are still cast and truncated exactly as before. A test should feed "-" and other non-numeric text to both buttons and to parseValue. It should check that nothing crashes, that ancModel and eqModel stay unchanged, and that parseValue returns (byte) 255.